The onboarding checklist screen no longer builds against the current design-system components. Toolbar, button, page headline, row and info dialog have all had their parameters renamed, and call sites elsewhere are being moved over to the new names. Until this screen is moved over as well, the module will not compile. The screen needs to keep looking and behaving as it does now: close returns the user, the headline shows progress text and a progress bar, the rows keep their chevrons, and the error dialog can still retry or cancel. The in-progress preview must also keep compiling.

The checklist screen calls design-system composables with parameter names that no longer exist. The toolbar gets `hasCloseButton` and `onCloseClick`. `Button` gets `action`. `PageHeadline` gets `description` and, in the in-progress case, `additionalContent` for the progress bar. `RowComponent` gets `leading` and `trailing`, and `RowTitle` gets `text`. `InfoDialog` gets `title` and `message`. The other call sites being migrated show the new names: `hasCloseIcon` and `onCloseIconClick` on `PageTemplateLayoutToolbar`, `supportingText` on `PageHeadline`, `image` and `rightDetail` on `RowComponent`, and `title` on `RowTitle`. The remaining renames follow the same convention. `onClick` replaces `action` on `Button`, and `progress` takes the slot that held the `DeterminateProgressBar`. I still need to confirm these against the component signatures.

My plan is to rename arguments at each call site and leave the behaviour alone. Close still invokes `onBackPressed`, and the checklist button still calls `onBackPressed`. In the error dialog, retry passes `onRetry` positionally, so that call needs no edit, and the tertiary cancel button moves to `onClick`. I could wrap the new components in small adapters that keep the old names. I don't want to, because other screens are switching to the new names directly, and adapters would leave two vocabularies in the codebase.

Some renames change meaning, not just spelling. `leading` becomes `image`, which fits, since that slot holds an `Image` painter. `trailing` becomes `rightDetail`, and a chevron image belongs there. I need to check the contentful string conversions still line up with the parameter types. The headline appears to take contentful strings directly. `RowTitle` takes a plain String, so the existing `.toString()` stays. In the in-progress headline, the supporting text is a `stringResource` with completed and total steps, and that text is unchanged.

The preview constructs `ChecklistCompletionState.InProgress` with only `completedSteps` and `totalSteps`. It now also needs `percentDone`, which the headline already reads for the progress bar. Probably that property is no longer derived and has to be passed in. I will give it `0f`, which matches the zero-step preview data. Any production code that builds `InProgress` needs the same look, so I'll search for other constructors.

There's little logic to test here, since all of this is compile-level migration. The useful check is that the screen compiles and the previews render. A UI test should confirm three things: the close icon and the checklist button both trigger the back callback, the in-progress headline still shows the step-count text and a progress bar, and the error dialog's retry and cancel buttons call their respective callbacks.